The success callback for adding an order in the new-order screen carries needless indirection. It copies the incoming acknowledgement into a second local just so the UI-thread runnable can use it. It also assigns the order to a throwaway local before setting its id and saving it, and this happens in two separate branches. The code should read plainly, with behaviour left exactly as it is.

Right now `onSuccess(Ack ack)` copies `ack` into `finalAck` so the anonymous `Runnable` passed to `runOnUiThread` can capture it. Inside, `orderId` is set from `finalAck.timestamp` and the switch runs on `finalAck.sequence`. In case 1 and again in the later branch, `order` is aliased to `order1`, its `id` is set to the timestamp, and `saveOrder(order1)` is called. `order1` is only a second reference to the same object, so the alias adds nothing. The cleanest fix is to mark the parameter `final`, which satisfies the inner-class capture rule directly, and to use `order` in place of `order1`.

This is purely a readability change, so every observable step should stay in the same order. `dismissProgress` runs first, `orderId` is assigned before the switch, and in case 1 the status dialog is shown before the save. In the other branch, `scheduleStatusPoll` stays under its `isStopMonitoringWhenOrderOnStock` check and still runs before the save. Because `order` is a field, probably of the enclosing runnable, writing to it directly matches what the alias already did. A check that the saved order carries the acknowledgement's timestamp as its id would pin it down.